The audio screen's fragment is hard to read and risky to edit. Resource references are bare integers, view visibility and toast durations use raw 0 and 8, the activity-result check compares against -1, and parameters are named i and i2. It also carries unused local variables and casts that add nothing. A reader cannot tell which string, layout or view is meant without looking up generated numbers, and those numbers can silently go stale. The fragment should read in named, self-describing terms and behave exactly as it does now.

Today the fragment works, but almost every constant in it is opaque. `deleteAudio` shows toasts via `m(2132017236)` and `m(2132017256)` with a duration of `0`. `K` finds views by ids such as 2131362241, 2131361910, 2131362055 and 2131361917 and sets visibility with 0 and 8. `v` checks `i2 == -1` and explains in a comment that this means RESULT_OK. The inflate call uses 2131558459. None of this can be searched or checked against the layouts, and a reader has to trust comments to know what is going on.

I want each of these to use the name the project already generates: `R.string.delete_failure_message`, `R.string.error_message` and `R.string.permission_denied` for the toasts, and `R.id.selectedCount`, `R.id.audioRecyclerView`, `R.id.audioEmpty` and `R.id.backButton` for the views. The inflated layout becomes `R.layout.fragment_audio`. Visibility uses `View.VISIBLE` and `View.GONE`, toasts use `Toast.LENGTH_SHORT`, and the result check uses `Activity.RESULT_OK`, which lets the comment in `v` shrink to the part that still says something. The important risk is the mapping. Every named id has to resolve to the same value as the integer it replaces, so I still need to check each one against the generated R class before I trust it. A wrong guess would compile cleanly and show the wrong message or find the wrong view.

I also want better parameter names. In `deleteAudio` the `i` becomes `position`, and the doc comment follows, because it tells callers the index must still match `audioList`. In `v`, the three parameters become `requestCode`, `resultCode` and `data`. In the RecoverableSecurityException handler, the extra alias `recoverableSecurityException` goes, and the intent sender becomes simply `intentSender`.

Some lines do nothing. Three places declare `BannerManager bannerManager = MainActivity.bannerManager` and never use the local. `K` calls `Q()` on its own line and throws the result away. A few lines later, `mediaFileAdapter.context = Q()` makes the same call, so dropping the bare call should not change what happens when the fragment is detached. Once those locals go, the BannerManager import is unused. The casts to `ConstraintLayout` for the back button and to `TextView` for the empty view are also unnecessary, since `setOnClickListener` and `setVisibility` exist on `View`. Without the casts, the ConstraintLayout import goes as well. The one small behavioural difference is that a view of some other type would no longer throw a ClassCastException. The `TextView` cast for `selectedCount` stays, because `setText` needs it. New imports are `android.app.Activity` and the app's `R`.

I am deliberately not restructuring anything. The lateinit checks, the `if (false)` throw that keeps the SendIntentException catch legal, the `ActivityCallback` and `ClickHandler` wiring, and the premium/`MyApp.adVisible` banner logic all stay as they are. Folding them into something tidier is tempting, but it would mix behaviour changes into what should be a pure readability change.

A test should show that nothing observable moved. A delete that returns zero rows, and a plain SecurityException, should both show the delete-failure toast. A failed intent send should show the error toast. In `v`, RESULT_OK for the delete request code should reload audio, and any other result should show the permission-denied toast. The empty-view visibility should follow `audioList.isEmpty()`. The ad frame should be gone for premium users and visible when `MyApp.adVisible` is set. The back button should still trigger its handler.